The billing implementation class is public, so code anywhere can depend on it directly instead of going through the PurchaseManager interface. Its purchase-availability check also has no declared return type. The class should be visible only inside its module, and the check should clearly return a Boolean.

PurchaseDataManager implements PurchaseManager and the billing listeners, but it is a public class. Callers can construct or reference it directly, which ties them to the concrete billing client. Marking it internal keeps the concrete type inside the module. Code in the same module, like the extension that builds the subscription link from PurchaseDataManager.PURCHASE_ID, keeps working. I still need to check every use outside the module, and any public signature that returns or accepts this class, because Kotlin will refuse to let a public declaration expose an internal type.

verifyPurchaseAvailable is an expression body built on suspendCoroutine. Its type comes from inference on the continuation rather than being stated. I am declaring Boolean explicitly. That ties the override to what the interface probably promises, and it stops a change inside the callback from quietly changing the return type. A test should pin down that the check resumes with true when an active subscription comes back, and false otherwise.